The view models' constructors validate their arguments through a class named only d with a method d, imported from a package l.g.b. That name says nothing, so the null checks are hard to read. They should call the standard, clearly named Kotlin runtime null-check helper instead, keeping the same parameter-name messages.

DashboardViewModel's constructor takes an ApiCall, a LoadingDialog and a PrefHelper and passes each to d.d along with the strings "apiCalls", "progressDialogUtils" and "preferences". It stores none of them, and the Javadoc says so. The call is a null check on a parameter, but the name d.d hides that. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the exact message strings, so that any failure still names the same parameter. The sibling view models use the same pattern and need the same edit. NotificationCenterViewModel also calls d.g for lateinit-style access, which maps to Intrinsics.throwUninitializedPropertyAccessException.

The Javadoc still mentions d.d, so I should probably update it to name the new call. I need to check that the Kotlin stdlib is on the classpath for this module. A test should build DashboardViewModel with a null argument and assert that the exception message names the right parameter. It should also assert that valid arguments construct without error.